Every screen that calls the backend builds its request through the `ApiRequest` factory, and the method name it uses, `createJsonRequest`, is going away in favour of a shorter factory name that callers must now use: `ApiRequest.create`. The settings screen's language update, logout and notification-mode update, along with every other caller, should compile against the new name. Request bodies, endpoints and callbacks should stay exactly as they are.

The settings fragment builds three requests: LanguageUpdate and NotificationModeUpdate parse into `BaseVo.class`, and Logout parses into `UserVo.parseType()`. Each passes `jsonObject.toString()` and a response type to `ApiRequest.createJsonRequest`, then hands the result to `ApiClient.execute` along with the URL and a callback. The factory is being renamed to `create`, so every call site has to switch. The arguments stay the same, a JSON string and either a class or a parsed type, so this is a straight rename at each call. I won't rewrap the calls or change how the JSON is built.

The same switch applies across the other fragments: schedules, vendors, professionals, notifications, festivals and artist detail. Those fragments will probably also need attention outside these spots, so I'll search the whole project for any remaining `createJsonRequest` references. I'll also check that `create` still accepts both the `Class` and the `parseType()` forms, since both are used here. No behaviour should change, so the test to pin down is that the build succeeds and that these requests still send the same bodies to the same endpoints.